The helper that callers use to signal an illegal state is named Logger2, which reads as if it only logs. In RequestBuilder, putParameter also takes a capability typed as the vague MarkerInterface2. Both names should say what they mean so call sites are understandable.

Today RequestBuilder's build path calls Logger2.illegalState with the transformation and a "No request transformation found: " message when body is null, and then returns null. The same helper is called across the codebase for failure reports: a missing launcher, a negative height, a coroutine that had already completed, and others. In at least one caller, MessageBuilder, the call is followed by "throw null". In ArrayBuilder, SuspendingInvoker and other callers it is followed by an unreachable-looking return. So the helper raises an exception, and the name Logger2 hides that. I rename it to ExceptionThrowHelpers everywhere it is used rather than adding a second alias, so that only one spelling remains.

In the same file, putParameter's parameter type MarkerInterface2 becomes HttpEngineCapability. That matches the engineCapabilities attribute key it writes to. Callers and the interface declaration probably need the same rename. This is a pure rename. Behaviour stays the same, and a compile across all modules is the real check. An existing test that builds a request without a body should still see the illegal-state exception.